Several screen and service Koin modules no longer live inside holder objects; they are now declared as top-level values, and a few are now module declarations themselves. The app-level aggregation object still reaches into the old holders (for example `CloudBackupModule.cloudBackupModule`, `ServiceModules.module`, `GrantModule.module`), so it no longer builds. The aggregated `modules` and `allModules` lists need to point at the new declarations while still loading the same modules in the same order, so that startup dependency wiring is unaffected.

`AppModules` builds `modules` as a fixed list of holder properties, and `allModules` puts `storeModule`, `ServiceModules.module` and `StateSelectorModule.stateSelectorModule` in front of it. The cloud backup, support, wallet tab, home, grant and app screen modules, plus the services module, have moved to top-level declarations, so each holder-qualified reference now breaks. The other holders (Airdrops, DeveloperSettings, WorldId, Profile, Eo, LegalRequirements and so on) stay as they are and need no change.

The direct fix is to import the top-level values and reference them bare. Two names need care. The services module is declared under the generic name `module`, which reads badly and could easily collide, so I import it with an alias, `serviceModule`. `GrantModule` and `AppModule` are now the module declarations themselves, and `AppModule` is too generic to import unqualified, so I write `app.screens.GrantModule` and `app.screens.AppModule` in full, the same way I write the app screen module as `app.screens.appModule` rather than importing it. Those imports go away, and so do the unused imports for the moved holders. Import-based access is simpler than adding a wrapper object that would bring back the holder indirection being dropped. The related provider registry is also moving from holder fields to Kotlin getters that return `Module`, and probably needs a matching check.

I must not change the order or the number of entries, because Koin definition overrides can depend on load order. A test should pin the exact sequence of `modules` and check that `allModules` still starts with the store, service and state selector modules. It should also confirm that no entry is null, since static initialization order across files can leave a top-level value unset when it is read.